The Facebook tab has no test for the case where the feed page cannot be read. We want coverage showing that the app then shows an "Error" toast, leaves the post list empty and leaves the total-likes label blank, so a broken feed fails quietly instead of crashing or showing stale data.

Right now InfoJobsTest covers the info screens and the drawer and footer links. Nothing checks what the Facebook tab does when its graph request fails. The tab reads its base address from the system property searchlicence.graphurl. So I can point that property at a path on the test server that has no stub, graph/missing/, and the request should fail. Probably that means a not-found reply, but I still need to check how the stub server answers unknown paths.

Facebook_Web keeps its data in static lists, lstfbfan and lstfb. They can carry posts over from earlier tests, so I clear both first. Otherwise an empty adapter would mean nothing. Then I start as guest, move the viewpager to page 2, and wait for the "Error" toast. After that I assert that lstviewfb has zero items and that viewtotallike is an empty string. Checking the toast, the empty list and the blank label together pins the whole failure path.